The rules test class also checks how history state is determined (new, up to date, changed). That has nothing to do with rule or config parsing. The class should hold only rule-related checks so that its scope stays clear.

RulesTest checks config-driven behaviour. One case turns "document.ids" into "ids=1&ids=2" through Command.entryToParamString. Another checks that the garmetia token renders as a 32-hex-digit param. Alongside these sits a case that builds a HistoryElement and asserts that HistoryState.determine returns NEW for a null element, UP_TO_DATE for a matching hash and CHANGED for a different one. That case is about import history, not rules, so I am taking it out along with the HistoryElement and HistoryState imports, which nothing else in this class uses.

I am not changing the production classes, so HistoryState.determine keeps its behaviour. Before dropping the case, I still need to look at whether another test class covers those three outcomes. If none does, the same assertions belong in a history-focused test, not in RulesTest. The remaining rule tests, including the ListFileFilter one, stay untouched. The class should still compile and pass with just ListFileFilter and Command imported from the project.